The watch control has several weak spots. Resuming a control that is already active can switch it back to inactive. A control resumed after a pause stops reacting to gestures. An app whose launcher icon is not a plain bitmap (an adaptive icon, for example) cannot be shown. Choosing an app that has since been uninstalled breaks the gesture launch. The service should keep the active state across a resume, respond to gestures again after a pause, draw any kind of icon, and quietly do nothing for a missing app while still letting the wake lock go. The tests should cover each of these.

In `SampleSensorControl`, `startWork` looks at the stored `lastActive` value and calls `activate(false)` whenever it is "active". `activate` toggles, so a fresh control moves from "waiting" to "active", but a control that is already active gets switched off on a second resume. `stopWork` drops the sensor and `startWork` only registers when `mSensor` is non-null, so after a pause there is nothing to register. The icon code casts `getApplicationIcon` to `BitmapDrawable`, which fails for any other drawable. The launch path passes `getLaunchIntentForPackage` straight to `startActivity`, and that intent is null for a package that is gone.

In the control, I fetch the accelerometer again in `startWork` when `mSensor` is null. I only call `activate(false)` when the state is still "waiting". I draw whatever drawable comes back into a bitmap instead of casting it, and I skip `startActivity` when the launch intent is null. For the icon I could have kept the cast and caught the exception, but that leaves adaptive icons blank, and drawing the drawable covers every case. The keyguard re-enable in `voiceActivateActivity` is a separate fix with its own test.

The test has to pin each of these down. In the activation test, I send `CONTROL_RESUME` after activation and assert the dot is still green. In the gesture test, I swap the `BitmapDrawable` icon for a `ColorDrawable`, so the test goes through the non-bitmap path, and keep the blue pixel check at (130, 170). I then point the "package" preference at an uninstalled name, touch, assert that nothing is launched, idle the main looper for ten seconds and assert that the latest wake lock is not held. That second check matters because an early return must not skip the release. Probably the release is scheduled separately from the launch, but I should confirm it.

In the pause test, after the existing checks that the stopped control does not vibrate, I resume the first control, run three cycles and expect exactly one vibration. That shows the sensor really came back. Because that control now ends up active and writes its state, I clear the shared preferences before starting the second control. Otherwise the stored "active" value probably leaks into the second control's expectations.